In the red packet dialog, the animation that plays when a cash event arrives is unreliable. The text starts at a position that depends on where the view sits on screen, so it does not rise cleanly. The handler can also crash if the event arrives before the cash view exists. The rise should start a fixed distance below the view's final spot, and the handler should fail quietly when the view is not ready.

When an EventRedPacketCash arrives on the main thread, onEvent only checks getActivity() for null. It then builds an AnimationSet that fades cashView out while translating it. The translation's start Y is cashView.getY() plus 100. That mixes an absolute layout coordinate into a TranslateAnimation, whose deltas are relative to the view's own position. So the view starts far below where it should, and how far depends on layout, not a constant offset. The handler also dereferences cashView, which can still be null if the event comes in after attach but before the view is inflated, or after the view is torn down.

I'll add cashView == null to the early return and make the start delta a plain 100. With that the view always glides up from 100 pixels below its resting place to its natural position. Adding getY() would only be right with an absolute animation type, and a relative offset is what's wanted here. A test should send the event with a null cashView and expect no crash. It should also check that the translation starts at 100 whatever the view's position.